The resource-preparation step for the app's tests cannot handle navigation graphs. The app keeps graphs under res/navigation and refers to them as @navigation/…. The older aapt used here has no navigation resource type, so those folders and references break the build. Even if they got through, the generated R would have no R.navigation class for code and tests to use. The goal is for navigation graphs to be packaged and reachable in tests. R.navigation.X should resolve to the same resource as the packaged graph, so that NavInflater can inflate the app's graphs under Robolectric.

Today the copy loop walks each res subfolder. It skips folders whose API qualifier is above MAX_API. It copies every regular file into out under the same folder name, and runs XML through sanitize. A navigation or navigation-qualified folder is copied as is, and aapt1 does not know that type. Any @navigation/ reference inside layouts, menus or other graphs is also left alone. The generated R therefore never gets a navigation class, and tests that inflate graphs by R.navigation id cannot compile or run.

I'll treat graphs as xml resources. A folder whose name starts with "navigation" is written to "xml" plus the same qualifier suffix, so a qualified navigation folder keeps its qualifier. Each file's base name goes into a static NAV_GRAPHS set. In sanitize I rewrite every @navigation/ reference to @xml/ before the other passes. This covers cross-graph includes and layout attributes such as navGraph. One alternative is to patch aapt's type table or give navigation its own type id. Keeping graphs as xml is simpler, and the parser reads them the same way. The cost is that R has only R.xml.X until I add the alias myself.

After patchR and before slimLibraryR, I add a navigation class to the app package's R.java, but only if NAV_GRAPHS is non-empty. For each graph I look up the constant in the xml class with a regex and copy its hex value, so R.navigation.X equals R.xml.X. The regex is lazy and cannot cross a closing brace, so it only matches inside the xml class body. If a graph name is missing there, I skip it rather than fail. The new class goes in just before the last closing brace of the file. Doing this before slimLibraryR matters in case that step copies or trims from the app R. A graph name that clashes with a real res/xml file would collide inside aapt. That probably doesn't happen in this app, but I should check. NAV_GRAPHS is a TreeSet, so the output order is stable.

The test should inflate each graph through NavInflater using R.navigation ids, with fragment, activity and graph navigators registered. It should check that the start destination and the actions the code uses are present. It should also confirm that layouts whose navGraph pointed at @navigation/ still inflate.